The hand-written Moshi adapters in the xddschedules model rely on a helper, `collections.EmptyAnnotations`, just to pass "no qualifier annotations" when they look up nested adapters. We want that dependency gone, with the adapters behaving exactly as before, so that the model code depends only on Moshi and the Kotlin standard library.

Today `ProgramSchedulesRequestJsonAdapter` builds its nested `scheduleRequestDataAdapter` by calling `moshi.adapter(ScheduleRequestData::class.java, EmptyAnnotations.none(), "data")`. The other adapters in this package do the same with the same helper. `ProgramSchedulesDataJsonAdapter` uses it for `programSchedulesAdapter`, and `ProgramSchedulesJsonAdapter` uses it for `scheduleDataAdapter`. `EmptyAnnotations.none()` probably just returns an empty annotation set. Moshi's `adapter(Type, Set<Annotation>, String)` already takes a plain set, so Kotlin's `emptySet()` fits directly. It needs no import, and the `collections.EmptyAnnotations` import can go.

This is a swap of arguments and imports only. The `"data"` field name, the `JsonReader.Options`, and the `fromJson` logic stay as they are. A later step is to search the whole project for any other use of `EmptyAnnotations` before the helper is dropped. A round-trip test per adapter should pin down that the `data` payload still serialises and deserialises the same way.